Our hand-written Apollo operation classes, such as GetFavoriteTagsQuery, don't meet what the Apollo runtime expects of a Query or Mutation. Their Data types only implement Operation.Data, and they give no root field. Every query and mutation should fully satisfy the Apollo operation contract so they work with the client and its cache.

GetFavoriteTagsQuery implements Query<Data>, but its Data class only extends the generic Operation.Data rather than Query.Data. It also doesn't override rootField(), which the Apollo runtime probably uses for normalized cache reads and writes and to know the root type. The same gap runs across all the hand-written operations in this package and in postseditor. So I'm fixing them together: queries get Query.Data with a root of ObjectType "Query", and mutations get Mutation.Data with a root of ObjectType "Mutation".

I could build full compiled selections for each field, which is what codegen would emit. That is a lot of hand-maintained structure, though. A minimal CompiledField named "data" over the bare root object type satisfies the contract without duplicating the document. The trade-off is that any cache normalization relying on selections will see none and probably falls back to less granular behavior; that still needs a look. The Operation import is still needed if other types reference it. A test should check that rootField() reports the right root type name for queries versus mutations, and that Data parses through adapter() as before.